The pay module's shared HTTP layer has been updated: the request builder now takes explicit request and response types, the HTTP error type is generic, and the helper's fingerprint-support flag is now named isDeviceSupportFinger. The service that initialises payment and requests the payment list no longer compiles against it. It needs to build again and keep working as before: same service calls, same logging and the same success and failure handling.

Today the init path sets PayHttpServerHelper.deviceSupportFinger from FingerPassUtil.isDeviceSupportFinger, and that property now exists only as isDeviceSupportFinger. The payment list request starts with a bare PayRequest.Builder() and then chains setBodyData, serviceCode("paymentListSearch") and responseClass. Now that the builder is generic, Kotlin cannot infer its type arguments from a no-argument constructor followed by a chain. So I give them explicitly: NewPaymentListSearchRequest, which is probably what getPaymentListSearchRequest returns, and NewPaymentListSearchResponse. Both onFailed overrides take a raw CTHTTPError?. The callback interfaces now declare CTHTTPError<*>?, so these overrides no longer compile and fail with "One type argument expected". They become CTHTTPError<*>?. Their bodies only log and forward, so they don't depend on the type argument.

I could add an alias with the old property name on the helper instead of renaming the caller. That would keep two names for one flag, so updating the caller is cleaner. Any other code that still uses deviceSupportFinger or a bare Builder() needs a look too. I expect no change in behaviour. A test should check that the payment list request still goes out with service code "paymentListSearch" and the same response class, and that a failed request still logs its dev traces and reaches mainCallback. It should also confirm the fingerprint flag is still set from the current activity before block() runs.